When loading a user's attention (follow) list, a failure partway through can leave the user's local cache empty. Today the old rows are cleared before the new data has been fully built, so any exception during parsing wipes the cache. The caller also never hears back when an exception happens, so the screen waits forever. The wanted outcome: the cache is replaced only when new data is fully ready, and the caller always gets a callback, at worst an empty list.

Right now, when the response has a positive count and a "list" array, the callback first deletes all rows for USERNAME = userName from PubSubAttentionProviderV2. Only then does it loop over the array, building ContentValues and converting each item through PubSubResListNewToOld and PubsubResToItem. If anything in that loop throws, for example a missing JSON field or a conversion failure, control jumps to the catch block. By then the rows are already gone and bulkInsert never runs, so the user's cached list is lost. On top of that, the catch only logs the error, so doSomeThing.doWith is never called and whatever waits on it hangs.

I'll move the delete so it sits right after the loop and just before bulkInsert. The table is then cleared only once mvMessages is fully populated, and the comment about avoiding duplicates still holds. Wrapping delete and insert in a transaction would be stronger, but a ContentResolver offers no simple way to do that, and the main risk is the parsing loop anyway. In the catch I'll call doSomeThing.doWith with a new empty ArrayList of PubSubItemV2, to match the non-error path where an empty list is passed on. One catch: if doWith itself throws inside the try, it could now be called a second time from the catch, and that is worth keeping in mind. Tests should check that a malformed list item leaves the existing rows in place and that the callback gets an empty list.